When any resource on a page fails to load in the in-app web view, such as an image or a favicon, the whole page finishes as an error and the web view is replaced by the error banner. Users lose a page that actually loaded. Only a failure of the page itself should show the error. A failed subresource should leave the page visible.

Today, ErrorTrackingWebViewClient.onReceivedError clears loadSucceeded for every WebResourceRequest it receives and publishes ERROR at once, before onPageFinished. Its own doc comment says a failed subresource makes the page finish as ERROR. So a single broken image is enough to tear down a good page. The request already says where the error came from: isForMainFrame() separates the document from its subresources. I'll return early when it's false, before loadSucceeded is touched or anything is published. That is simpler than inspecting the error code or the URL, and it leaves main-frame failures exactly as they are. The doc comment on loadSucceeded needs rewording to match.

For the test, the existing reload scenario in WebViewFragmentTest gets an extra step. Between onPageStarted and onPageFinished it fires onReceivedError with a request whose isForMainFrame is false. A dynamic Proxy is enough to build that request. The error argument is null, which is fine because the early return never reads it. The test should show the page still finishes shown, with the last loaded URL intact.